Two problems with the main screen. After switching to a house in another community and coming back, the home screen updates the community and city, but the property phone number still belongs to the old community. Also, the drawer's user picture shows as a plain square, and users without a picture see nothing at all. The phone should follow the current community, and the head image should always show something sensible.

When MainActivity comes back in onRestart, it only calls homeFragment.onRestartFrament, which refreshes the community and city. The property phone, which the tests read back from the stored "propertycenter" value, is probably fetched only once, on the first load. A house switch therefore leaves the old community's number in place. The simplest fix is to call presenter.queryTel(this) again in onRestart, right after the fragment refresh. That reuses the existing query instead of copying the phone into the switching screen. I update the onRestart comment to say so.

The drawer head is loaded with a bare Glide call on USER_HEAD_PIC. An empty URL or a failed load leaves the ImageView with no drawable, and real pictures come out square. I add RequestOptions.bitmapTransform(new CircleCrop()) for a round head and error(R.drawable.default_head_icon) as the fallback. That needs two imports.

The tests should check three things: that the demo user without a picture ends up with default_head_icon in userHeadImage, that "propertycenter" holds the first community's number after login, and that it holds the new community's number after the restart. The phone query is async, so the checks must wait for the value rather than assert straight away.